Binding classes each import BindingClickListener from a different package, and each names its click callback differently: onBindingClick, onClick, onCallbackClick, copyOrderSn and so on. They should all use one shared click-listener class and one callback name, so every layout's clicks route through the same contract.

Right now OfflinePayOrderBinding imports BindingClickListener from app.callback. Its handler, onBindingClick(int sourceId, View view), switches on ids 1 to 4 to copy the pay order number, account name, bank and card number. Other bindings pull a same-named class from app.binding or y3 and override differently named methods. With that spread, one listener class cannot call back into all of them. The single shared class in the callback package invokes _internalCallbackOnClick on its ClickHandler. So here I point the import at callback.BindingClickListener and rename the override to _internalCallbackOnClick, keeping the same parameters and the body untouched.

I could keep the per-file names and add adapters, but that just adds more indirection over a uniform contract. Every binding that implements ClickHandler has to be renamed the same way, or it stops compiling. Probably the old per-package listener classes also need a look, to see if anything still uses them. A test should check that a click on each source id still copies the right field, read at click time, and that a null order is still handled as the existing comments describe.